The quality picker in the player lists only the concrete video tracks. Once a viewer picks a resolution, they cannot go back to automatic quality selection. When no track is chosen, the quality chip shows the stream's quality label, which suggests a fixed resolution even though playback is adaptive.

The error panel is also unclear. If a failure has no technical detail, the message area is blank, and the title for an unknown failure is a hard-coded English string. The play/pause buttons use the stock system icons rather than the app's own artwork.

The player should offer and display an "Auto" quality choice, always show a readable error message, and use the app's icons.

The quality chip's click handler builds its list straight from `viewModel.uiState.value.videoTracks`. It preselects `indexOfFirst { it.isSelected }` and passes the picked track to `selectVideoQuality`, so nothing in the picker can clear an override. In the render path, the chip text falls back to `state.qualityLabel` when no track is selected. That is the same value shown in `tvBadge`, so "automatic" and "locked to this resolution" look identical.

I'll put a `null` entry at the front of the list, labelled from a new "Auto" string resource, and pass `tracks[it]` through unchanged. Picking "Auto" then hands `null` to `selectVideoQuality`. I still need to check that this method takes a nullable track and treats `null` as clearing the override; no other code file changes, so it probably does already.

For the checked index, shifting `indexOfFirst` by one would have worked, since -1 + 1 lands on "Auto". Instead I pass -1 so nothing is preselected. The chip label already tells the viewer what is active, and this avoids keeping the list order and the selected index in sync. The chip text will fall back to the same "Auto" string rather than `qualityLabel`, so the badge and the chip no longer repeat each other.

On the error panel, `tvPanelMessage` currently uses `technicalDetail.orEmpty()`. That leaves the message blank both for failures without detail and for the stuck state where `failure` is null and the title is `STUCK_TITLE`. I'll fall back to a generic error-message string instead. The `UNKNOWN` branch of `failureTitle` will read its title from resources. The other failure kinds and `STUCK_TITLE` stay as literals for now. The play/pause icon for both `btnPlayPause` and `ivCenterPlayPause` switches from the `android.R` media drawables to app drawables `ic_play` and `ic_pause`. Those drawables and the three strings (`player_quality_auto`, `player_error_message`, `player_error_title`) must exist in the resources, or the build fails.

Tests should pin down several behaviours. The picker's first label is the "Auto" string, and choosing index 0 calls `selectVideoQuality(null)`. Choosing index n passes `videoTracks[n-1]`. The chip reads "Auto" whenever no track has `isSelected`. The panel message shows the fallback text when `failure` is null or has no `technicalDetail`, and shows the detail when one is present. An `UNKNOWN` failure shows the resource title.